The activity lifecycle tracker checks its parameters for null through an import, n.r.c.i_2, and a method, f, whose names are unclear. A reader cannot tell what these calls do, and they depend on a class whose role is not obvious. The checks should use the standard, readable Kotlin runtime helpers so the code is self-explanatory, in the same way as the other logging classes.

Every lifecycle callback in ActivityLifecycleTracker begins with i_2.f(param, "name"). The same pattern in other files, for example FileLogger and LogFileNames, pairs i_2.f with parameters and i_2.b with return values. That makes f most likely the non-null parameter check, which is Intrinsics.checkNotNullParameter. The tracker only ever checks parameters: activity in each callback, plus outState in onActivitySaveInstanceState. So the right move is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same name strings. The name strings should stay unchanged so that any exception message still names the same parameter. I am not adding my own null checks or dropping the checks, because the sibling classes are moving to the same Intrinsics API and should stay consistent.

The behaviour should not change. Logger.flush2 should still run only in onActivityCreated and onActivityStopped, as the class comment says, and the other callbacks should stay no-ops after the check. Other files that use i_2, Intrinsics.e or n.w.c.b need the same cleanup. The remaining n.* imports elsewhere probably need a look later. A test should check that passing null for activity, or for outState, throws and names the parameter. It should also check that flush2 is still called on create and stop only.